The name-sticker page fragment builds its preview image path and stored file name through a helper class and method with opaque one-letter names. A reader cannot tell what the calls do without opening the helper. The helper and its call sites should have descriptive names so the code reads clearly.

In VallaLixPageFragment, the preview path is built by calling b_2.a with a StringBuilder seeded with StoragePaths.vallaLixPreviewPath, bs.creationTime and ".png". The stored bs.imageFileName comes from the same call with an empty builder. The helper appends the long value and the suffix, then returns the whole string. The behaviour is fine, but the names b_2 and a say nothing. The comment beside the preview path call has to explain that the name comes from the creation time.

I am renaming the class to NumberText and the method to appendWithSuffix, keeping the same package, signature and body. Both call sites in this fragment get updated, along with the import. I could have inlined the string concatenation here instead, but the helper's doc says other name-sticker pages call it too. I still need to check and update those other callers, because the old name will no longer compile. Nothing in behaviour changes. A test should pin down that appendWithSuffix on an empty builder with a creation time and ".png" returns exactly that number followed by ".png". It should also check that a prefixed builder keeps its prefix, so the preview path and imageFileName stay in step.